The scrolling ticker of trivia lines along the bottom of the game screen is hard to follow in the code because its state has misleading names. The strings are called intro texts though they are not an intro. The flag that confines the ticker to its band is called "measuring" though nothing is measured. The position and index are named like a generic scroll. I want names that clearly say these belong to the bottom ticker, with the comments matching. The ticker and all other drawing must behave exactly as they do now.

The ticker's state today is four public fields on GemCanvas. introTexts holds the 11 trivia strings set up in the constructor. introIndex selects the current one. scrollX is its horizontal position. measuring is a boolean that drawScroller sets to true just before calling drawText on introTexts[introIndex] at scrollX, screenHeight - 10, and sets back to false right after. scrollText decrements scrollX by one per call. When scrollX plus the string length plus 210 falls below zero, it resets scrollX to screenWidth - 50 and advances introIndex. It then wraps introIndex to 0 once it exceeds 10. The level reset code also sets scrollX to screenWidth - 50 and introIndex to 0.

The confusing part is inside drawText. In the type 1 and type 3 number branches, the upper-case font branch and the lower-case font branch, a check on measuring swaps in a clip whose width is the glyph width minus 50. That empties the drawing area for glyphs that reach into the last 50 px or start left of x = 12. Someone reading "measuring" there would expect a text-width pass, not the ticker's band clip. "introTexts" and "scrollX" point the same wrong way, toward an intro screen and a general-purpose scroll offset, when the only user is the in-game ticker.

The fix is a pure rename: introTexts to tips, introIndex to tipIndex, scrollX to tickerX, and measuring to tickerMode. I considered a deeper change, such as passing the band restriction to drawText as a parameter instead of toggling a field around the call. That would remove the set-true/set-false bracket in drawScroller. But drawText has many callers and several branches that would each need the new argument threaded through, and the goal here is readability with zero behavioural risk. Renaming keeps every condition, constant and call order exactly as they are. I am also leaving the clip arithmetic, the 210 offset and the fixed wrap limit of 10 untouched, because changing any of them is outside this task.

Every occurrence has to move together. That means the field declarations, the constructor initialisation of the tip array and of the flag to false, and the level reset. It also covers drawScroller and scrollText and the four `if (measuring)` checks in drawText. The Javadoc on drawScroller and scrollText and the inline comment in the type 1 branch mention the old names and should say tickerMode, tickerX and tips. The scrollText comment should still say the wrap after 10 matches the 11 entries. introIndex is declared far down the class next to drawScroller rather than with the other fields. I will rename it in place and not move it, to keep the change minimal.

Because these fields are public, another class could in principle read or write them by name. I still need to search the rest of the project for introTexts, introIndex, scrollX and measuring before settling on this. Any hit there would fail to compile after the rename and would have to be updated alongside.

For verification, the key property is that nothing observable changes. A check should confirm that after a level reset the ticker starts at screenWidth - 50 with the first tip. It should confirm that the position drops by one per scrollText call and that the tip advances once the position plus length plus 210 goes negative. The index should return to 0 after the eleventh tip. Glyphs outside the band should still be clipped away while the ticker draws. Ordinary drawText calls should remain unclipped, since the flag is false outside drawScroller.